When a user scrolls to load more episodes of one season and then switches to another season before the request returns, the late response is handled as if it belonged to the newly selected season. Episodes from the old season can be appended to the new season's list, or the new season gets an error and a rolled-back page. Responses for a season that is no longer selected should be discarded. The old season should still refetch that page correctly when the user returns to it.

Right now the load-more path advances `selectedSeason`'s page before the request, and both callbacks, for regular seasons via `getEpisodes` and for id -1 seasons via `getTitleAssets`, read `selectedSeason` at the moment the response arrives. If the user has picked another season in between, `appendSeasonEpisodes` adds the old season's episodes to the new list, and `hasMore` is written onto the wrong season. On failure, `showEpisodesError` probably rolls back the current season's page, not the one that was advanced.

I capture the season in a final local before firing the request. In each of the four callbacks I compare it with `selectedSeason`. If it no longer matches, I call `decrementPage()` on the captured season and return. The response is thrown away, so the page advance has to be undone; otherwise returning to that season would skip a page. I compare references rather than ids because id -1 seasons share an id and differ only by type. Cancelling the subscription on season change would also work, but it would need the subscription kept and cleared elsewhere. The guard is local and covers both branches the same way.

One thing still needs a look: in the stale case `loadingMore` is not cleared here. I need to confirm that season selection resets it, or the new season could stay stuck. A test should start a load, switch seasons, deliver the response, and assert that the new list is unchanged. It should also check that the old season's page is back to its previous value, for both success and error and for both endpoints.